The Android Java wrappers (the billing tasks and the MediaPlayer audio player) box and unbox integers explicitly by hand and mix snake_case parameter names into camelCase code. This adds clutter and lint noise. They should read as idiomatic Java with no change in behaviour.

In `BillingRestorePurchasesTask`, `doInBackground` wraps the int from `backend.restorePurchases` in `Integer.valueOf`, and `onPostExecute` calls `result.intValue()` before comparing with zero. Autoboxing does the same work, so I can return the int directly and compare `result != 0`. Comparing an `Integer` against an int literal unboxes rather than comparing references, so the check is unchanged. A null `result` would still throw on unboxing, as it does now. `restoreRequested` is still cleared first, and only a non-zero result is logged. The same cleanup applies to `BillingSupportCheckTask`'s `result == 0`.

The audio player has the riskier case. `players.get` and `remove` currently take `Integer.valueOf(playerId)`, and `put` takes `Integer.valueOf(pd.id)`. Passing the bare int is only equivalent if `players` is a map keyed by `Integer`. If it were a `List`, `remove(int)` would remove by index, so I still need to check its declared type. While I am there, I rename `callback_id`, `l_volume` and `r_volume` to camelCase. Callers pass these by position, but a native bridge matching only the method signature should be checked too. Tests should confirm that release still removes the entry and that a non-zero restore result is logged.